On the good-lesson screen, when a user opens the textbook selector, picks a version and then taps a textbook, nothing happens. The selector stays open and 全部章节 never fills with that textbook's chapters. Tapping a textbook should close the selector and load its chapters.

The click listener for the textbook tab builds a TextbookPopupWindow from the activity's versions and textbooks. It then sets a selection listener (GoodLessonTextbookCallback) and a dismiss listener, and adds the popup's root view to the cached container. Nothing is attached to the popup's textbook adapter, so a tap on a textbook row goes nowhere. My guess is that the selection callback only reacts once something reports the chosen item. I plan to give `popup.getTextbookAdapter()` an item-click listener, using the existing ItemClickHandler2 with the popup and action code 10, so the tap is reported back to the screen. I still need to confirm that 10 is the code that handler uses for a textbook choice.

The test should open the tab, tap 人教版 in rv_textbook_version and then 七年级上册 in rv_textbook. It should then wait until `getRootChapters()` is not empty and check that fl_tb_container has no children, which shows the selector closed.